SimpleCellRenderer.setJustification matches on bare integers (0, 2, 4) that stand for the SwingConstants alignments. Its comment has to explain what those numbers mean. I want the switch to read directly in terms of the named alignment constants so readers don't have to decode them. Behaviour should not change.

Right now setJustification switches on the literals 0, 2 and 4 and maps them to SwingConstants.CENTER, LEFT and RIGHT. The doc comment exists mainly to say that those values equal the SwingConstants values. The mapping works, but a reader has to trust the comment or look up the constant values, and the two places can drift apart. Using SwingConstants.CENTER, LEFT and RIGHT as the case labels is legal because they are compile-time int constants. It keeps the same numeric dispatch, so callers that pass either the constants or the raw numbers see no difference.

Any other value still falls through the switch, and the alignment stays unchanged. I keep that in the shortened comment, and the comment no longer needs to list the numbers. I could have replaced the switch with a single range check, but that would accept other SwingConstants such as TOP, which would change behaviour. Other places in the project probably use magic numbers in the same way, like the GridBagConstraints anchor and fill in AssayDisplayFrame, and those get the same cleanup. A test should set each of the three constants and check getHorizontalAlignment. It should also set an unrelated value and check that the previous alignment is still in place.